Tidy up the tree list adapter. Two methods, `getView` and the method that returns the GPS subscription set, store a result in a local variable only to return it on the next line. Return the values directly so the code is easier to read. Behaviour must not change.

In `getView`, the adapter looks up the `Node` at the position in `mNodes`. It then reassigns the `convertView` parameter to the result of `getConvertView(node, position, convertView, parent)` and returns that parameter. Further down, a method picks `mSearchAllNodes` when `mShowState` is `ShowState.SEARCH_STATUS` and `mAllNodes` otherwise. It puts `TreeHelper.getGPSSubscribe(nodes)` into a local `subscribes` and returns it. Neither temporary adds anything. Reassigning a parameter is also a small readability smell that static analysis tends to flag.

I'll return the call results directly in both places. The node lookup and the search-versus-full-tree choice stay exactly as they are, and so does the comment explaining that choice. The same values are computed and returned, in the same order, with no change to side effects. The abstract `getConvertView` signature is not touched, so subclasses and callers need no edits. A test for this is optional. The existing behaviour to keep is that `getView` returns whatever `getConvertView` produces, and that the subscription set comes from the search nodes in `SEARCH_STATUS` and from all nodes otherwise.